The pull-to-refresh base class carries options and fallbacks that nothing in the app uses: a "disabled" pull mode and an edge check meant for arbitrary scrolling views, although only list- and grid-backed variants are ever built. This dead flexibility obscures how pulling actually behaves. The base should support exactly what the app needs, with list and grid pulling and the block during a refresh working as before.

Right now Mode offers DISABLED next to PULL_FROM_START, PULL_FROM_END and BOTH. Both onInterceptTouchEvent and onTouchEvent bail out when the mode is DISABLED or a refresh is running. isAtEdge also has two paths. If refreshableView is not an AbsListView it asks canScrollVertically, and otherwise it inspects the list's children. The list and grid wrappers both build AbsListView subclasses. That probably makes the generic path unreachable, and I want to confirm that no other subclass wraps a different view. I also need to search for any setMode or layout attribute that selects DISABLED, because dropping the constant would break such a caller at compile time. An attribute parsed by ordinal would be worse, since it would silently shift to a different mode.

I'm removing the constant and the extra branch rather than keeping them "just in case". Unused modes and fallbacks make the touch logic harder to reason about. The guards then test only refreshing. isAtEdge casts refreshableView straight to AbsListView, keeps the invisible-view shortcut, and still returns true when there are no children. The cost is that a future subclass wrapping some other view would fail with a ClassCastException, so that constraint belongs in the class's expectations. permits() is unchanged. Tests should check that the list and grid still start a pull at the first and last row, that touches are ignored while refreshing, and that an empty or hidden list counts as being at the edge.